Text history and many other equality checks across the app rely on the Kotlin runtime's null-tolerant equality helper. We want these comparisons to go through one project-owned equality routine instead, keeping behaviour identical: no duplicate undo entries, and cursor-only changes still replacing the newest entry.

In TextHistory the update path clears dirty and then runs two null-tolerant checks through Intrinsics.areEqual. First, if newValue equals the head's value, or null when there is no head, it returns without recording anything. Second, if newValue's text matches the head's text, it overwrites the head's value in place, so selection moves do not grow the history. Both comparisons must keep the same semantics: true only when both sides are null or equals() holds. With an empty history the right side is null, so a new value must still compare unequal and be recorded.

I am switching both calls to the shared SafeStrings.areEqual, the same swap as at the other call sites. Some of those call sites use SafeStrings.equal or SafeStrings.matches instead, so I still need to confirm that each of those names exists with the same null handling. Tests should cover three cases: an identical value leaves the history unchanged, the same text with a new selection replaces the head, and a first value on an empty history creates an entry.